ProgressCallback reports errors through calls like `d.a(...)` from `cn.trinea.android.common.a.d`. The name tells a reader nothing about what the call does: it shows a toast. Other project classes call the same helper the same way, and `CircleUtils` also reads a preference through `a.b.b`. Please have the project use the library's descriptively named toast helper so the error-reporting code says what it does.

ProgressCallback shows toasts in three places today. One shows the server's `ErrorMessage` text, converted from the error body with the retrofit error converter. One shows a fixed network-failure string in the failure path, after the progress dialog is dismissed. The third shows a "no network" notice when `AppUtils.isNetworkConnected` is false, and the response is still handled after that. All three go through `d.a`, whose meaning is unclear from its name. The fix is to import `cn.trinea.android.common.util.ToastUtils` and call `ToastUtils.show` with the same arguments, including the three-argument form with the trailing empty string. This is a rename only: no message, context or control flow changes.

Other classes need the same treatment. RecyclerViewLoadingManager, CircleUtils (which also uses `a.b.b` for `circle_type`) and MainTabFragment all call these helpers, and any other callers of the `a.*` names still need a look. A `show` overload that takes the extra string argument probably has to exist in the library; I need to confirm that before relying on it. A test should confirm that the same toast text appears for an error body, for a failure, and when there is no connectivity.